When a Samba sync profile stops syncing, its sync type is reset to the magic literal 1 in two places. That hides what the value means and lets it drift from the named sync-type constants. Both places should use the named automatic-sync value so intent is clear.

In FileSyncHostSamba there are two paths that stop a sync: one takes mContext and the other a passed-in context. Both get the database helper if it is null, set fileSyncType to the bare number 1, save the profile status through setProfileStatus, and restart polling through FileSyncPolling.startPollingServiceByID. Setting a sync type right before polling restarts means "back to automatic". The literal hides that, and it silently breaks if the constant values ever change. The class (or FileSyncHost) probably already defines an AUTO constant, since the file compiles with it without a new import. I'll use AUTO rather than add a new constant or a comment.

Behavior stays the same only if AUTO equals 1. I need to confirm that before the swap, or the stored profile status changes. Other FileSyncHost subclasses probably use the same literal and are worth a look. A test should stop a sync on each path and check that the saved profile's sync type equals AUTO.